The result helpers in the IPG communication extensions, the parameter-recovery flow and the self-check flow build many of their `PinsBLEResult` values with a bare, type-less constructor call. These calls do not fit the result type's current creation API, and the function signatures are the only place their types come from. Every success and failure path in these files needs to build results through one supported way that takes its types from the function's declared return type. Errors, payloads and control flow must stay exactly as they are, so callers see no difference and the module builds cleanly.

In this file, every early return, and every final return except the one in `confirmIpgModelAndOpenIpgBLE`, makes a throwaway result with `PinsBLEResult()` and then calls `failure(null, someError)` or `success(value)` on it. This covers `updateC703IpgMac`, `confirmIpgModeByPatientTelemetry`, `currentDeviceSecurity` and `confirmIpgModelAndOpenIpgBLE`. The generic arguments are never written at these call sites. The constructor is called as a receiver with no expected type of its own, so its type parameters can only come from the chained call and the enclosing return type. Most likely that is the core problem: a bare generic constructor in receiver position gives the compiler little to infer from, and the constructor's shape is changing anyway. The other touched files show the same pattern in `recoveryLocalParameter` and `startCheck`.

I want one factory entry point, `PinsBLEResult.init()`, in place of the bare constructor at these sites. A companion function whose type parameters are resolved from the call chain and the function's return type states the intent. It also gives a single place to adjust construction later without touching dozens of call sites again. Another option is to write the type arguments at each site, the way `onConnectFinished` does with `PinsBLEResult<PinsBLEOperatorResult, PinsBLEError>()`. That works, but it is noisy, and the types here vary by function: `Unit`, the response type, a nullable success. Repeating them invites mismatches. So I leave the explicitly typed sites alone and move only the untyped ones to `init()`.

Alongside this, `failure`'s first parameter is being named `resultInfo` to match `success(resultInfo = ...)`. That is why the named `info = null` arguments in `onConnectFinished` have to change too. In this file, most calls pass that argument positionally, so they are unaffected. The one named call, in `confirmIpgModelAndOpenIpgBLE`, uses `error =` and leaves the info slot at its default, so it keeps working as long as the default stays.

Behaviour must not move. The guard order in `confirmIpgModeByPatientTelemetry` stays as it is: the empty check before `first()`, the size-below-10 check before reading bytes 8 and 9, and the `type + 10` length check before `sliceArray`. So do the C703-only handshake requirement and the `handShake.size < 2` guard ahead of `crc16Check`. The success value is still the whole `response`, not the handshake slice. `currentDeviceSecurity` still turns a successful `bleSecurity` into `success(null)`, which depends on `init()` inferring a nullable success type from the declared return type. `updateC703IpgMac` still fails with `ipgBleAddressError` before `deviceId` is set, and still returns `success(Unit)`.

Other files also need a look. Any remaining `PinsBLEResult()` call without type arguments, and any `failure(info = ...)` call, will break or drift, so I'll search the project for both patterns rather than trust the files I've edited. The explicitly typed constructor calls probably stay valid, but I should confirm that the constructor stays reachable for them.

For tests, the key point is that each path returns the same error object and a null info as before. That means a null factory gives `factoryNotInit`, an empty or null MAC gives `ipgBleAddressError`, an empty response or a short frame gives `paramCommandError`, a non-handshake first record on C703 gives `responseError`, and a bad CRC gives `crcCheckingFailed`. Success cases should carry `Unit`, the full response, or null as appropriate. A compile-level check that these functions still type-check against their declared return types covers the inference concern.